The window for picking and joining a group is named as a room list: RoomListFrame, roomList, htmlPanel, refreshRooms. Yet it sends a GJOIN command and shows group info. The names should say "group" so the code matches what the window does and reads clearly to maintainers.

JoinButtonListener keeps a RoomListFrame owner. When the press lands on joinButton and an item is selected in owner.roomList, it dispatches "GJOIN <item> <trimmed input>" through owner.context and hides the frame. With nothing selected, nothing is sent and the frame stays open. The behaviour is correct; only the vocabulary is wrong. The frame is a group picker, so I am renaming it to JoinGroupFrame, its list to groupList, and its HTML panel to infoPanel. In this listener that means the field type, the constructor parameter, the groupList access, and the comment.

This is a pure rename, so the GJOIN string, the trim, the null check and the setVisible(false) call stay exactly as they are. Other code has to move with it. Client's field type and constructor call change, getHtmlPanel becomes getInfoPanel, refreshRooms becomes refreshGroups, and the selection listener becomes JoinGroupSelectionListener. I still need to grep for any leftover RoomListFrame or roomList references. A test should check that Join with a selected group still sends the same GJOIN command and hides the frame, and that Join with no selection sends nothing.